Apps that receive geofence transitions through the public SDK have no way to know which kind of events a geofence was registered for, because the engine's ingress/egress enum lives in an internal engine package. Expose that enum from the public location SDK package and have the engine use it too, so callers and engine share one definition and the engine's breach filtering keeps behaving as it does now.

Right now GeofenceState turns each breach's stored code, breach.geofence.event, into an engine-internal GeofenceEvent through fromValue. It forwards the breach when the event is INGRESS_EGRESS, or is EGRESS and we are handling egress, or is INGRESS and we are not. The enum is moving to com.draradex.android.sdk.location as DraradexGeofenceEventEnum, and the new public DraradexGeofenceEvent keeps one in its event field. So the engine has to point at the moved type. I am not keeping a duplicate engine enum with a mapping between the two, because that would give two copies of the same codes that could drift apart. The constant names, the values and fromValue stay the same, so this is only a change of type in the import, in the fromValue line and in the filter comparisons.

The known edge case does not change: an unknown code throws out of fromValue and drops every breach of that position, as the comment says. I am not changing that here. Any other uses of the old GeofenceEvent in the engine probably need the same switch, and I need to check for them. A test should check that INGRESS_EGRESS is always forwarded, that EGRESS is forwarded only when egress is true, and that INGRESS is forwarded only when egress is false.